The comment adapter and the comment view holders wrap values in explicit casts that add nothing. Examples are casting response data to CommentList and casting context to Context. These casts clutter the code and hide what the types really are. The code should read plainly and behave exactly as it does now.

When the adapter fills the hot and new comment lists, it casts commentResultInfo.hotComment.body().data and commentResultInfo.newComment.body().data to CommentList before reading datalist. The responses are probably typed so that data already is a CommentList, which would make the cast redundant. If that is true, dropping it changes nothing at runtime. The surrounding try/catch still swallows a missing or malformed response and leaves the list empty, so nothing changes for null bodies either. The view holders do the same with (Context) context and (Context) activityContext when they call ActivityUtils.isActivityAlive in the onError callbacks.

I want to remove the casts instead of changing the declared types. Removing them only compiles if the static types already fit. That makes the compiler the check: if the build fails, the type is not what I assumed and I have to look again. I still need to confirm the generic type of the response data and the declared types of context and activityContext. Tests should show that the hot and new lists fill the same as before, and that an error after the activity is gone still returns early.